RotaryKnowView2 swallows every touch but never changes: dragging it does not turn the image or notify the knob listener, so it stays drawn unrotated. It should turn when dragged, report its angle to the listener, and draw itself rotated, like a working knob.

Today the touch listener in RotaryKnowView2.initialize returns true for every event and does nothing else. The angle stays 0 and the listener is never called, and onDraw just defers to the ImageView, so the image never rotates. I need to compute a theta from the first pointer's position (via getTheta, offset by 270), remember it as theta_old, and on each ACTION_MOVE step the angle by a fixed amount in the direction of the change. Only the sign matters, and a zero change counts as negative, so each move adds or subtracts 2 × 1.2. I then clamp the angle to at most 140 and, when it falls below 2, set it to 1. After that I report (int) angle to the listener if one is set, having already called invalidate at the start of the move. onDraw has to rotate the canvas by angle about the view's centre before calling super.onDraw.

The tests in RotaryKnowViewTest should cover two things. First, that the view with no attributes has no drawable and that the jog src is still shown. Second, that two downward moves report exactly 2 and then 4, the truncated 2.4 and 4.8, and that the drawn bitmap differs from the one before the drag.